The returns feature's component only knows how to build view models for the returns list and its filter pick dialog. The buyer (customer) info dialog and the return photo screen in the return detail area have no provider registered, so when those screens ask the shared factory for their view model, nothing can build it and they cannot open. Both screens need to be wired into the returns component so the factory hands out a fresh view model each time, using the app's routers the component already receives. The component's doc comment should also describe what it now serves.

Today ReturnsComponent builds the returns cache and repository once in its constructor from ReturnsFeatureDependencies. Its viewModels() map has two entries, ReturnListViewModel and PickRadioDialogViewModel, each backed by an inner Provider class whose get() builds a new instance. Anything outside that map can't be resolved through the factory. That is why the customer info dialog and the return photo screen can't get their view models: CustomerInfoViewModel and IxteRixViewModel are simply missing from the map.

I'll follow the same pattern as the existing entries. That means a CustomerInfoViewModelProvider and an IxteRixViewModelProvider as inner Provider<ViewModel> classes, each returning a new instance on every get(), plus two map.put calls. CustomerInfoViewModel takes dependencies.externalRouter() and dependencies.screenRouter(), since the dialog probably opens outside things like a phone or chat as well as navigating inside the app. IxteRixViewModel only needs dependencies.screenRouter(). The meaning of the name IxteRix is unclear to me, but it is the photo screen's view model under detail.dalreMex.photoScreen, so I keep the name as it is.

I could let these screens build their view models directly, but that would bypass the factory every other screen uses and break the "new view model on every get()" contract the component documents. Neither view model needs the cache or repository, so there is no shared state to worry about. The providers read the routers through dependencies at get() time, just as the existing providers presumably do. I also raise the LinkedHashMap initial capacity from 2 to 4 so it matches the entry count. That is cosmetic, but it keeps the generated style consistent. The class doc gets a clause naming the four screens served.

Before this works, I still need to check that both view model constructors have exactly these parameters, and that ReturnsFeatureDependencies really exposes externalRouter() and screenRouter(). A test should build the component with fake dependencies and assert that viewModels() has four keys, including CustomerInfoViewModel and IxteRixViewModel. It should also check that each provider's get() returns an instance of the right class and returns distinct instances on repeated calls.